Visibility calls in the reader code pass bare integers such as 8 instead of Android's named visibility states. A reader has to remember that 8 means "gone". Replace these magic numbers with the named states so the code reads clearly, without changing behaviour.

HideReaderViewsRunnable.run calls guideLayout.setVisibility(8) twice on the ReaderBinding of the fragment. The value 8 is View.GONE, so the runnable hides the guide layout. The literal says nothing to the reader. Nearby runnables and listeners use the same pattern with 0 and 4, for example HideLibraryButtonRunnable, ShowLibraryButtonRunnable and several animator listeners. I want to switch them all to View.GONE, View.VISIBLE and View.INVISIBLE in one sweep so the codebase is consistent. Here that means importing android.view.View and using View.GONE for both calls.

The values are the same constants, so behaviour does not change. I am keeping the duplicated setVisibility call as it is. It is redundant but harmless, and removing it would go beyond a readability cleanup. No new test is needed.